The Robolectric test classes label themselves and their sections with bare journey codes such as "J22" and "J23". Those labels mean nothing to someone reading the tests. The comments should say in plain words which screens and flows each test covers, so readers can follow them without a separate key.

In SmsCampaignTest, the class Javadoc reads "J22 SMS campaign and J23 SMS orders: from Home's SMS grid cell". The two section dividers say only "---- J22 ----" and "---- J23 ----". The dividers give no hint of what follows, and the header carries codes that are probably kept in some planning list outside the code. The fix is to drop the codes and keep the descriptive wording. The header becomes "SMS campaign and SMS orders…", and the dividers become "SMS campaign" and "SMS orders". That matches what the tests under each divider do: the template, count, order and pay flow, then the orders list opened through openOrders.

I change only comments, not names. Renaming test methods would add churn with no gain, and the tests behave the same. The same cleanup applies across the sibling test classes: HomeActivityTest, TakeoutManagerActivityTest, StaffManagerTest and others. StaffManagerTest also has a cross-reference "(J2)", which can just be deleted, since the sentence still reads without it. No new tests are needed. Compiling is enough, plus a search for any remaining "J" codes.